When a user picks a week in the statistics screen, the chart can land on the wrong week. This happens in time zones behind UTC, where the chosen day becomes the previous day in local time. The picked calendar day should be used as that same local day, so week statistics match what the user selected.

Today onWeekSelected wraps the MaterialDatePicker selection unchanged in a Date and hands it to runMostWeekDay with FilterChart.SPECIFIC_WEEK. The picker reports the chosen day as epoch milliseconds at UTC midnight. Local calendar code therefore sees a moment on the day before whenever the offset is negative. For a picked Sunday or Monday, that probably moves the statistics into the neighbouring week. My fix is to subtract TimeZone.getDefault().getOffset(dateSelection) so the Date is the local midnight of the same calendar day. I take the offset at the selection instant so daylight saving is handled. I keep the downstream functions as they are because they already expect a local date.

The same wrapping appears in the day, week, month and year pickers across both fragments, so each of those needs the same correction. A test should fix a zone behind UTC, for example UTC−5, and one ahead of it. It should feed a UTC-midnight selection and check that the resulting local calendar date is the picked day. It should include a picked day on a week boundary and a date near a DST transition.